The screen that records a trip can lose or garble points, and it can crash. If a GPS fix arrives while the background loop is saving the previous one, the stored point can mix two fixes, and the newer fix is thrown away. A fix that arrives before the map is ready makes the marker code crash. The location-permission check also only asks for permission when both fine and coarse are missing. Every fix should be stored exactly once and whole, early fixes should be saved without a marker, and permission should be requested whenever either one is missing.

Today the loop in RecordMapActivity reads the shared field mLocation several times during one save. It reads it twice for the marker's LatLng and again for setLatitude and setLongitude, and then it sets the field to null. onLocationChanged runs on the main thread and may replace mLocation at any point in that sequence. The stored row can then have the latitude of one fix and the longitude of another. Worse, the final assignment to null wipes out a fix that came in during the save, so that fix is never stored. The field is also a plain field shared between two threads, so the loop is not even guaranteed to see the new value.

My fix is to take one snapshot of mLocation at the top of each turn and build the marker and the TripLocation only from that snapshot. I also make the field volatile so each thread sees the other's writes. Clearing the field has to become a compare-and-clear: it only goes back to null if it still holds the fix that was just saved. I want that check and clear to be atomic with respect to the assignment in onLocationChanged. So I make onLocationChanged synchronized and wrap the check in a block that locks on the activity. An AtomicReference with compareAndSet would also work. But the field is read elsewhere, including by tests, and a small synchronized block keeps its type and the existing reads unchanged. Two fixes arriving within one interval still collapse to the latest one. That is how the loop already works, since it holds only one pending fix.

The map problem is separate. map stays null until onMapReady. onLocationChanged already checks for that before moving the camera, but the runnable posted from the loop calls map.addMarker without any check. A fix stored before the map is ready would crash the UI thread. I guard the call with a null check inside the runnable, because that is where map is read. The point is still stored in that case, just without a marker. I also update the comment near getMapAsync to say that both users of map check for null.

The permission condition is currently "fine not granted AND coarse not granted". It only requests permission when both are missing. With only coarse granted, it goes on to requestLocationUpdates on GPS_PROVIDER, which probably needs fine location and will fail. Changing AND to OR makes it request permission whenever either one is missing. MapActivity has the same condition and needs the same fix. Any test that grants only ACCESS_FINE_LOCATION now has to grant ACCESS_COARSE_LOCATION too, or the screen will stop at the permission request.

I leave some behaviour as it is. The stored time is still taken when the point is saved, not when the fix was taken. The loop still sleeps mIntervalSeconds between turns.

For tests, the helper that opens the screen should stop at create(), so that the map is not yet ready. The existing recording test can then carry on with start, resume and visible. A new test should give a fix before the map is ready, wait for one turn of the loop, and assert that exactly one point is stored and that map is still null, with no crash. The recording test should keep checking one stored point and one marker per fix. The race itself is hard to trigger on purpose in a test, so I rely on the structure there: one snapshot per save, and a guarded clear.